The horizontal model-picker adapter is named with a digit "1" where an "l" belongs, so it reads as "Mode1l". That makes it hard to find by search, easy to mistype, and confusing next to the item_model layout it inflates. Rename the class to the intended spelling and update every place that uses it, with no change in how the picker behaves.

The doodle screen imports Mode1lAdapter, keeps it as a field, and builds it right after loading the birdmodel rows. Those rows come from content "面包" for type 4, from one of the four TYPES with a limit of 15 otherwise, or an empty list. The adapter is then set on a horizontal RecyclerView. The class extends BaseCheckPositionAdapter and inflates R.layout.item_model, so its name should plainly be ModelAdapter. The misspelling is only an identifier typo.

I'll rename the class and its constructor, which means moving the file to match, since Java requires the public class name to equal the file name. Then I'll switch the import, the field type and the constructor call in DoodleActivity. Adding a type alias or a deprecated subclass would keep the confusing name alive, so a clean rename is better. Other callers of Mode1lAdapter probably exist and still need a project-wide search before the rename compiles. There is no behaviour to test. A successful build plus a quick check that the picker still lists the same rows is enough.